FollowBlurView redraws the whole decor view into its own canvas to build the blur. Because the blur view sits inside that decor view, this draw re-enters the view's own onDraw, which can recurse endlessly and crash. The view should capture the background without drawing into itself.

Right now onDraw bails out only when decorView is null. Otherwise it clears or prepares sourceBitmap, calls decorView.draw(blurCanvas), and then blurs, cropped when cropHeight is not -1. Since this FollowBlurView is a descendant of decorView, that draw call walks the hierarchy back into our own onDraw, which draws the decor view again, and so on. That probably ends in a stack overflow, or at best in wasted nested renders. I could detach or hide the view around the capture, but toggling visibility would schedule layout and invalidation and could flicker.

A plain re-entrancy flag is cheaper. I'll add an isRendering field, set it just before decorView.draw, clear it in a finally block so an exception can't leave the view stuck skipping every frame, and return early from onDraw while it's set. The nested call then draws nothing into the blur source, which is what we want. All of this runs on the UI thread, so no synchronization is needed. A test should confirm that decorView.draw runs only once per frame and that a throwing decorView.draw still lets the next frame render.